Opening an iteration file in the VOR iteration file viewer fails. The viewer treats its table as the localizer/glideslope kind and feeds it a parsed map, and it also uses the iterators before they exist. The VOR viewer should load an iteration file cleanly and populate its table and iterators.

Today the filename constructor of IterationFileViewerVOR calls initComponents() and then goes straight into fromFileITL(filename). That method reads the file into a DatEnvironmentMap and casts tableOfIterationFilenames to TableIterationFilenameViewerLocalizerOrGlideslope, passing it m.getMap(). In a VOR viewer the table is probably a TableIterationFilenameViewerVOR, so the cast likely throws a ClassCastException. Even if it did not, the next call, iterators.useEnvironmentMapToInitializeIterators, runs on a field that nothing in this path has assigned yet. That is probably a null pointer.

I'll cast to TableIterationFilenameViewerVOR instead and call its fromFileITL with the filename, since that method takes a filename, not a map. Before loading, I'll create iterators as new IterableContainer(null) in the constructor. I still need to check whether init(...) or another constructor also assigns iterators, so nothing gets overwritten or created twice. A test should open a VOR iteration file through this constructor and check two things: no exception is thrown, and the table and iterators both get populated.